The screen tests can only switch screens through the action bar's drop-down, or search a view tree for a widget of some type and label, inside one test class, because those helpers are private to it. Other screen tests need the same steps and would have to copy them. Picking an options-menu item also succeeds even when the opened menu would not show that item, so a test can pass on something a user could never tap. Drop-down navigation and view lookup should be shared by every screen test, and menu selection should fail clearly when the item is not shown.

Today AppScreensJobsTest carries two private helpers. navigate(int) finds the Spinner in the top activity's decor view, walks its adapter, builds each entry's view, and selects the first index whose view holds a TextView with the label's text. find(View, Class, String) is a recursive depth-first walk that returns the first view of the type, matching the text when one is given. The test uses find to pick the "Transactions" RadioButton in the filter dialog and to locate list rows in tapRow. Nothing in either helper belongs to this class in particular, and other screen tests will want both.

I'll move both onto AppHost, which already owns top(), settle() and describe(), so that navigate becomes a fluent instance method returning settle(), like menu does. find becomes a public static method, since it only needs a view and is useful on dialog windows and adapter rows, not just on the top screen. The test then calls host.navigate(...) and AppHost.find(...), and its Spinner and ViewGroup imports go. Putting these in a separate utility class is an option, but AppHost is already where test code goes for screen interaction, and navigate needs the host's state anyway.

While moving navigate I'll tighten it. The old loop dereferenced the spinner without checking it, so a screen without a drop-down ended in a NullPointerException rather than a useful message. Adding spinner != null to the loop condition makes that case fall through to the AssertionError that names the missing entry and includes describe(). I'll also call setSelection(i, false), so no selection animation is requested. The selection listener should still fire once the host settles, but that needs checking against the activity's listener.

The menu gap is separate. AppHost.menu calls Robolectric's clickMenuItem directly, which probably dispatches the item whatever its visibility, so a test could select an item that onPrepareOptionsMenu hides. I'll add menuShows(int), which gets the shadow's options menu, runs the top activity's onPrepareOptionsMenu on it, and reports whether the item exists and is visible. menu will then throw an AssertionError naming the resource entry when the item is not shown. menuShows is public so tests can also assert that an item is hidden. One edge case: the shadow's options menu may be null if the menu was never created. I need to check that current callers always have one before relying on this.

As for tests, the existing message-list scenarios already cover navigate through the drop-down, the search and filter menu items, and find on a dialog and on list rows. They should keep passing unchanged after the move. The new check on menu needs coverage too. At least one test should select an item that onPrepareOptionsMenu hides and expect the AssertionError, and another should use menuShows to assert that hidden items stay hidden. Callers elsewhere that clicked menu items in states where those items are hidden will now fail, and they need a look.